The silent-login/OAuth flow class no longer lines up with the APIs it depends on. The silent login sheet, the auth manager's client, the validation failure type, the delegate and action providers, the activity request helpers and the API service accessor have been given clearer, descriptive names elsewhere in the project, but this flow still calls the old ones, so it does not build. Please update the flow to use the current names so the project compiles again. Login behaviour must stay exactly as it is: same sheet handling, same callbacks, same profile completion.

Right now the flow talks to its collaborators through names that no longer exist. It subclasses SilentLoginSheet.Builder and overrides createArguments to fold the login arguments into the bundle. It gets a sheet with obtain(fragmentManager, "SilentLoginTag") and calls showSheet only when the sheet is not already added. During setUp it resets AuthManager's authenticator with prepare(). The auth listener overrides onValidationFailed with a parameter of the unclearly named type com.vk.auth.validation.a_2, and it overrides onOAuthConnectResult. Google selection goes through onGoogleAuth on the delegates provider. Authorization uses getAuthenticator().authorize. Completion goes through completeAuth on the actions provider, and the profile fetch uses activity.runRequest with ApiServiceProvider.getApi().

Nothing here is wrong in behaviour. These calls point at API names that have been renamed across the project. The same rename shows up in other places: the chat activity now uses executeWithProgress and executeSilently, and callers reach ApiServiceProvider.getService(). So I only need to move this class onto the new names, one for one: SilentLoginLauncher with createBundle, getOrCreate and show, getAuthClient() with clear() and authorizeWithStoredCredentials, LogoutReason, onGoogleSelected, onResultReceived, saveProfile, executeWithProgress and getService(). I could wrap the old names in adapters, or keep deprecated aliases on the other side. But that leaves two vocabularies for the same operations. Since the rest of the code base has already moved over, renaming at the call sites is the cleaner choice.

The risk in a mechanical rename is changing behaviour without meaning to, so I keep the shape of every call exactly. createBundle still calls super.createBundle(fragmentId) and passes the result through args.toBundle. That means withArgs still has to run before the bundle is built, or args is null, so the existing comment still holds. The isAdded guard around show stays, because getOrCreate can still hand back a sheet that is already held under the tag. I update that comment so it names getOrCreate rather than obtain. authorizeWithStoredCredentials gets the same roleSelected flag and the same success and failure lambdas. saveProfile gets the same argument list in both places: the response-based completeLogin and the fallback with null candidate and recruiter. That includes "vk_connect", args.source and the trailing true. The useOAuthNow unboxing and the unchecked response.body also stay as they are; tightening them is outside this task. I keep the log strings as they are too. One listener log still reads "onOAuthConnectResult" even though the method is now onResultReceived, and I am not changing logging output here.

The @Override annotations matter. The listener methods onValidationFailed and onResultReceived, and the builder's createBundle, all keep their annotations. If I get a name or a parameter type wrong, the compiler reports it instead of leaving a method that is never called. Without the annotation, a renamed callback could quietly stop being invoked. The LogoutReason parameter type has to match what ServiceAuthListener now declares.

Beyond this class, every other caller of the renamed members has to move too. The other screens and helpers touched by the same rename show that this is under way. I still need to check the fast-login builder path in the else branch, which keeps its existing type name. I also need to check the ConnectResultCallback that finishLogin routes through, to confirm neither depends on an old name.

A test should cover the visible behaviour. With useOAuthNow true, the silent sheet is created under "SilentLoginTag" and shown once, not again when it is already added. The bundle carries the login arguments. A successful authorization with a cached profile fetches the profile and then calls saveProfile with phone and provider id taken from userinfo. With no cached profile, it calls saveProfile directly with null candidate and recruiter. A Google service selection reaches onGoogleSelected with args.source.